When the host stops ICC while a yes/no question from SimpleDialogBox is open, the dialog closes, but its worker thread keeps spinning and never finishes. That thread should end cleanly, and a dismissed question should count as neither yes nor no. Nothing should change, data fields included.

Right now `ok` starts at -1, and run() busy-waits on `while (ok == -1)` until a button sets it to 1 or 2. The close path clears `iccdialog.simplOpen` and `iccdialog.simpl`, then calls hide() and dispose(). It never touches `ok`. So when a question is closed with no button pressed, for example when app.stop() tears it down, the thread running run() spins forever.

The fix is to set `ok` to 0 in the close path, but only if it is still -1, so a real yes or no that already arrived is not overwritten. Then run() returns at once on 0, before it processes any input, and neither the yes callback nor the no branch runs. `ok` is already volatile, so the spinning thread will see the write. I'll update the field comment to describe 0.

The test should open a question, stop the app, and check that the worker thread ("ICC-Thread 2") ends within a join timeout. It should also check that a field set before "New" is left unchanged.